The item binding for the date list, along with the other hand-written bindings, still depends on a private bindingcore helper package. That package uses its own root interface and child-lookup helper. Every other tool and library that works with bindings expects the standard AndroidX view binding contract, so these classes do not fit alongside them. Port the date-list item binding, and its siblings, to the standard contract. Lookup order, the missing-id behaviour and the public fields must stay as they are.

Right now ItemDateListBinding implements bindingcore.RootBinding. Its bind method walks a labelled missingId block and looks up ll_date, rl_date, tv_date, tv_day and tv_month in that order through ChildViews.find. The id variable tracks the last id tried. If any lookup returns null, the block breaks, so the error can name the first missing view. Nothing about that control flow is wrong. The only problem is that the class depends on a private interface and helper instead of androidx.viewbinding.

My plan is to swap the imports to ViewBinding and ViewBindings and point each cast lookup at ViewBindings.findChildViewById. The casts, the null checks and the order all stay untouched. I prefer this over keeping a thin bindingcore shim that forwards to AndroidX, because the shim would keep the private package alive with nothing gained. The lookup name also differs between files: this one calls ChildViews.find while HomeBinding calls findChildViewById. Going straight to one AndroidX method removes that inconsistency.

There is one thing I still need to check in the part of this file I am not touching. ViewBinding requires a getRoot() method. HomeBinding's old LayoutBinding interface used getRootView(), which has to be renamed. I need to confirm whether RootBinding's accessor in this class already satisfies getRoot() or needs the same rename, and whether any caller invokes it by the old name. The sibling bindings (LayoutEmptyViewBinding, ItemStructureInstallmentBinding, HomeBinding) get the same treatment. The build also needs the viewbinding dependency.

A test should inflate a layout missing one id, for example tv_day, and check that bind throws naming that id. It should also bind a complete layout and check that every field is non-null and getRoot returns rootView.